Views that follow the shared weather controller keep following it after they leave the screen. A calendar day tile or a favourites row that has been swapped out still gets controller callbacks and is still held by the controller, which outlives every screen. These views should stop listening once they are detached and pick up the current state when they come back. Separately, a calendar day tile ignores the day it was inflated for and always shows day one. The forecast map's point placement and tap forwarding also need test coverage.

In CalendarDayView the constructor overwrites dayKey with "day1" whatever the layout asked for. It then calls dayFromKey(dayKey) and discards the result, so day stays at its default ForecastDay.DAY_ONE. A tile inflated with dayKey "day3" therefore shows the first day's number. The fix is to keep the incoming key, falling back to "day1" only when none was given, and to assign the result of dayFromKey to day. The attribute is probably read into dayKey earlier in the constructor, and I will check that before relying on the null check.

The bigger problem is registration. The constructor calls weatherProvider.addListener(this), and nothing ever removes it. The controller lives longer than any screen, so every tile ever built stays reachable from it and keeps being redrawn after it is gone. The favourites row appears to have the same pattern. I will give both views the same treatment and check the other controller listeners for it as well.

There are two options. One moves registration into onAttachedToWindow and removal into onDetachedFromWindow. The other keeps the constructor registration and adds the detach/attach pair. CalendarDayView has an inWidget mode, and a view that is never attached to a window may still need to follow the controller. So I keep the constructor registration, unregister in onDetachedFromWindow, and register again in onAttachedToWindow after a detach. A boolean tracks whether the view is currently registered. onAttachedToWindow re-adds the listener only if a detach removed it, so the first attach does not register the view a second time.

The main edge case is coming back on screen. While detached, the controller can move on. When the tile reattaches, it must show the current period, not the one it had when it left. I need to confirm whether addListener delivers the current state straight away. If it does not, the attach path also has to refresh the text explicitly. The removal goes before super.onDetachedFromWindow, and re-registration after super.onAttachedToWindow.

Tests should pin this down. A CalendarDayView built with dayKey "day3" should show the day number taken from ForecastUtils.getDayLabel for DAY_THREE. With setInWidget(false), set as content and with the period set to EVENING, its period label should read the evening string. After it is swapped for a plain View, setting NOON must leave that label unchanged. Reattaching it must bring the label to the day string. FavorisLayout gets the same kind of test, driven by the controller's data type and observed through the row's background.

I am also covering the map frame in the same test class. For each point, the odd-indexed child's vertical centre should equal the point's y times the frame's measured height. That position is shifted by the echeance_header_height dimension plus the map matrix's Y translation. After a MapEventListener is set and the frame relaid out, child 3 should gain a click listener. Clicking it should deliver 3 to the listener. The test waits for the relayout with AppRun.idleUntil instead of assuming it happens synchronously.